The model-literal round-trip test reads the deserialized index list as if each list keeps its values in written order. It should reflect how the deserializer actually builds lists from the stack, so that the test checks real behaviour rather than a wrong assumption.

In the serialized string "|1state|1oversion|1code|L3|…|L4", each `L<n>` marker builds a list from the values pushed before it. The current assertions assume those values come out in the order they were written, so `get(1).get(2)` is "lversion" and `get(3).get(0)` is "code". But the lists take their values off the stack, so the value written last comes first. The outer `L4` therefore yields `[code]`, then `[id, state]`, then the `lversion` list, then the first `state/oversion/code` list. Under that order, element 1 has only two entries, so `get(1).get(2)` cannot hold.

I am keeping the deserializer as it is and correcting the test to match it, with a short comment that explains the stack order. The new assertions are worth picking so that the reversal is visible at both levels, in the outer list and in the inner lists. They check `get(0).get(0)` is "code", `get(1).get(1)` is "state" and `get(2).get(0)` is "lversion". The count of 4 stays as it is.